The fullscreen-toggle code in the BOD player activities uses a different throwaway name for the local ConstraintSet in each place: `set1` in WlzdBodPlay2Activity's enter-fullscreen branch, `constraintSetA` in WlzdBodPlayActivityV523's exit branch. The names say nothing about what the set applies to, and reading the players side by side is harder than it needs to be. The ask is for consistent, descriptive naming across these players so the layout-switching logic reads the same everywhere. Behaviour on entering or leaving fullscreen must not change.

In WlzdBodPlay2Activity, the branch that enters fullscreen sets `misfullScreen` to true and forces landscape orientation. It builds a ConstraintSet called `set1` and clones `clBodplayRoot` into it. It then pins `iv_videotouch` to all four parent edges, sets vertical bias 0, and clears the dimension ratio with "0" so the video fills the parent. Finally it applies the set back to the root and adds FLAG_FULLSCREEN. The logic is fine. The only problem is the name: `set1` suggests there is a `set2`, and it gives no hint which layout it edits.

The sibling activity, WlzdBodPlayActivityV523, uses `constraintSetA` for the same job on its exit path, and that is being renamed to `rootSet` as well. So I'm using `rootSet` here too, because the set is always cloned from and applied to `clBodplayRoot`. I considered pulling the four connects and the ratio into a shared helper, since both activities repeat this pattern. That would mean deciding where the helper lives and how it handles the differing ratio ("0" versus "H,16:9"), while the bias argument is 0 in both. It is a bigger step than a naming cleanup, so I'm leaving it for later. The existing comment about "0" dropping the ratio stays as it is.

Nothing outside this local scope should reference the variable. Still, any other fullscreen toggles in this activity that use their own local names probably deserve a look for consistency. No behaviour changes, so a test only needs to confirm that entering fullscreen still lays out `iv_videotouch` filling the landscape parent with no ratio constraint, and that the build compiles cleanly.